Several fragments pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers need comments to decode these. Visibility code should use Android's named View constants instead, so intent is obvious and stray magic numbers can't slip in. Behaviour must not change.

In this observer, onChanged sets the fragment's emptyText to 0 when submissionsAdapter.getItemCount() is at or below zero and to 8 otherwise. A comment explains that 0 means visible and 8 means gone. The logic is correct. The only problem is readability: the literals need that comment, and a typo such as 4 (INVISIBLE) would look just as plausible. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. The comment can then just say the text shows only when the adapter is empty, and View needs importing.

The same pattern appears in other fragments and runnables, including the river and stats content runnables, the edit-fragment toggles and the side-menu callback. I'm converting those in the same sweep. In the side menu, the mutable int i used for lateralSubmissions can become the same ternary as its siblings. There is nothing new to test. At most, a check that an empty adapter shows emptyText and a non-empty one hides it.